On the address edit screen, a user can choose a province, open the city picker, and then change their mind and choose a different province. After that, the city drop-down is not trustworthy. It should offer only the cities of the newly chosen province. The chosen city and district should be the ones the user tapped, and they should be saved with the address.

The address tests also pick regions by list position. That ties them to the order of the fixture data, and it can hide a list that still holds stale entries. The tests should pick by the name the user sees.

The `pickRegion` helper in the address tests settles, clicks the field, and takes the latest popup's `lv_pull_down` list. It then performs an item click at a fixed integer position. The current flows pick province 1, city 1 and district 0 and expect 山东省, 青岛市 and 市南区; the default-address flow picks 0, 0, 0. None of this covers a user who switches province after the city list has already loaded. The province-to-city path probably keeps or appends entries across picks, so positions stop matching what is shown.

I change the helper to take the displayed name. It walks `list.getCount()`, casts each `getItemAtPosition` to `PopwindowUtils.ActionItem` and compares its `mTitle` with `contentEquals`, since the title is probably a CharSequence rather than a String. On a match it clicks that row and breaks. Picking by name states the intent directly and no longer depends on fixture order.

In the first flow I pick 广东省 and then 山东省, the second province pick coming after the city list has loaded. Then I pick 青岛市 and 市南区, and the assertions on `tv_province`, `tv_city` and `tv_district` check the result. The default-address flow becomes 北京市, 北京市 and 朝阳区. The `pick` helper in the other form's test gets the same name-based treatment and the same double-province scenario.

One edge case: if a name is missing, the loop clicks nothing and returns quietly. The text assertions that follow still fail, so I accept that and add no explicit failure inside the helper. Name lookup alone would still find 青岛市 if stale cities lingered in the list. The pinning therefore rests on the chosen city and district text being right after the province switch. The app-side fix, which makes the city and district lists hold only the current selection's entries, still needs a look in the activity that backs these pickers.